The lock control list presenter's subscription code uses unclear names (types `e.c.b_2` and `e.k`, and a method `.b`) in place of the standard RxJava 1 types and `subscribe` call. It should read and build against the rx library, the same way the other presenters do.

Today `loadLockList` calls `cloudApi.getLockList` with the string "0". It chains `.b(subscribe(new b_2<ApiResult<HikLock>>() {...}))` and keeps the result in a local of type `k`. Each result replaces the cached `lockList` and is pushed to `getView().showLockList`. The names `b_2`, `k` and `b` say nothing about their role. Going by how they are used, they are RxJava 1's `Action1`, `Subscription` and `Observable.subscribe`. I could leave them and add explanatory comments, but other presenters using the same pattern are moving to the rx names. Using `rx.functions.Action1`, `rx.Subscription` and `.subscribe` directly keeps this file consistent with them and readable.

Behaviour should not change. The argument stays "0", and the list is still replaced and sent to the view on each result. The anonymous class declares `handleResult` rather than `call`. Whether that matches `Action1`'s single method still needs a look before this compiles cleanly. Any other callers or files that still import the `e.*` names need the same treatment.

A test should stub `getLockList` to emit an `ApiResult`, then check two things: that the request uses "0", and that `showLockList` receives exactly the emitted list.